The deal live child view holder still renders its price through the old price-with-coupon composable from the gmarket itemcardv2 feature package. The price component now lives in a separate benchmarkable module. The holder should use that shared component so the price renders the same way there and can be benchmarked.

Right now bindItemPrice sets content on binding.priceComposeView, and it calls PriceWithCoupon with item.priceInfo.rememberPriceWithCouponState(). Both come from com.ebay.kr.gmarket.feature.common.itemcardv2.priceWithCoupon. The price UI has moved into com.ebay.kr.ralmelix.benchmarkable.common.itemcardv2.priceWithCoupon, and that package exposes priceWithCouponCompose plus a toPriceWithCouponState mapping. I'll swap the two imports and the one call site. The rest of the holder, including player setup and media imports, is not part of this price change.

The new state function is named toPriceWithCouponState, not remember-something. So the state is probably built directly rather than remembered across recompositions. I still need to check that this is fine here, because setContent runs again on every bind, and recycled holders will rebuild the state each time. A test should check that a bound DealItem shows the same discounted and coupon prices as before, including items with no coupon. It should also check that rebinding a recycled holder shows the new item's price and not a stale one.